When the fitting room opens, the outfit loader's clothes list is built through helper calls whose names say nothing about what they do. The list should show only items matching the current gender, plus unisex ones, and keep refreshing as clothes change. The code should read plainly.

Right now `loadOutfit` picks the outfit id in one of two ways. With an `outfit_id` argument it takes a clothe from `selectedClothes` through `aa.y_2.z`, probably the first one. Otherwise it uses the `clothe_id` argument. It then chains `Ca.P_2`, `Ca.i_2` and `Ca.c0_2.h` over `repo.itemsFlow()` and `gender`, handing the result to `RefreshItemsSuspendLambda`. Those names are unclear, so I can't check the gender handling or follow what reaches the view model. I'll use `firstOrNull()` to pick the clothe, then collect `repository.observeClothes()` directly. Each emission gets filtered so that an item passes if `gender` is `Unknown`, if it matches, or if the item's own gender is `Unknown`. The survivors are wrapped in `ClotheListItem` and passed to `refreshItems`, the same wrapping `yourClothes` now uses.

A null `outfitId` turns into an empty string. I need to confirm that `refreshItems` accepts these arguments and treats an empty id as "no selection". For this to compile, `repository` and `savedStateHandle` on the view model have to be reachable from here. Tests should cover three things: the gender filter across all three cases, that the outfit path picks the first selected clothe, and that a missing id becomes an empty string.